The observers and runnables call Kotlin runtime helpers by unclear one-letter names such as Intrinsics.h and Intrinsics.c. Readers can't tell which call reports an uninitialized property and which checks a value for null. They should use the real, readable helper names without any change in behaviour.

In GroupMembersDeleteObserver, a null membersAdapter in the first branch leads to Intrinsics.h("membersAdapter") followed by throw null. In the IndexedState branch, Intrinsics.c(message, "getString(R.string.delete_error)") runs on the string before showMessage$default gets it. By the argument shapes and the throw null that follows, h is the uninitialized-property report and c is the null check on an expression value. So I rename them to throwUninitializedPropertyAccessException and checkNotNullExpressionValue with the same arguments. Control flow stays the same. Any StateChange other than the two handled types is still ignored.

This file probably needs its Intrinsics import to point at kotlin.jvm.internal, as a sibling observer now does; I still need to check that. The same renaming spreads across sibling files. There, d becomes checkNotNullParameter, and short calls like viewPager.d and messageList.o0 get their readable names. I keep the argument strings exactly as they are. A test should pin down that an uninitialized adapter still throws, and that IndexedState still shows the delete_error message.